Our Robolectric UI tests use the club test rule for backend setup, even in tests that are not about a club screen. Its generic helpers for starting activities, reading text, clicking and catching launched intents live there too, and the social tests have their own copies. Tests should depend on the plain backend rule and one shared set of screen steps, so tests stop borrowing from club code.

Right now ExtraInformationTest declares its rule as a ClubScreens instance and launches AdditionalInformationActivity through ClubScreens.start. The same rule declaration happens in WebSiteTest, GiftsAndSettingsTest, ClubCardTest and ShareClubTest. ShareClubTest also reaches into backend.server via SocialServers.account, and uses SocialServers.started and social.open(...).get() for the same kind of work. ClubScreens is carrying two jobs: being the backend JUnit rule and being a general toolkit for driving activities. I want to move the generic steps (open, started, awaitStarted, text, click) into a shared Steps class under ui.base. Tests will declare BackendRule directly. ClubScreens keeps only club-specific things like KOLOSOK, KNIGI, openClub and openFromClub.

In this file the change means swapping the rule type and calling Steps.open instead of start. The Intent carrying an Integer club_id stays as it is. One thing changes meaning. ClubScreens.click used to return the launched intent, but Steps.click does not, so ClubCardTest has to click and then call started(club) separately. ShareClubTest should read the user's account through something like backend.onBackend() rather than the server field. The existing assertions (emptyInfoMessage visible, clubSlides gone) are what I rely on to show the launch helper behaves the same after the move.